The schedule screen's date-picker dialog builds its month calendar in code, so its size and look cannot be set in resources like other views. The calendar should come from a layout, and tapping a day on a phone should pick that date.

Right now the CalendarDatePickerDialog constructor creates a CalendarView with only a Context, sets its date and hands it straight to setView. Nothing in resources can shape it, so any sizing or styling would have to be coded by hand. I could set LayoutParams in the constructor, but a layout file keeps that in XML and matches how the app's other views are built. So I will inflate a dialog layout, find the calendar in it by id, set the date on it, and pass the inflated root to setView. I inflate with a null parent, because the dialog supplies its own container.

Inflation from XML needs our CalendarView subclass to have a (Context, AttributeSet) constructor. It currently has only the Context one, which I will replace, so any other code that calls new CalendarView(context) still needs a look. The layout has to declare our subclass, not the framework CalendarView, or the cast will fail.

A test should open the dialog, get the calendar by its id, tap the day five days ahead in the week list, and press OK. It should then check that the schedule jumps to that day and that navigating left and right afterwards moves from the chosen day.